The screen that lists a chosen category's collections for a depository delivery pages its results, but no test covers that paging. It needs a regression test. Once a user has scrolled to the last item of a full first page, the screen must ask for the next page. That request must name the last item already shown and the next page number. Without the test, a break would silently cut long lists short.

The picker tests in this class already open the category screen and pick a category. They check the part and category handed back, but nothing checks what happens at the end of the check list. I plan to reuse the same setup. I answer trade/getnewwhdetail with ten records, p1 to p10. I open DepositoryCollectionsCategoryActivity for a delivery with an empty GetCommonCollectionsList, pick a category through pickCategory, and start DepositoryCollectionsCheckActivity from the resulting intent. Then I wait until the recycler view's adapter reports more than ten items. The count goes past ten probably because of a trailing footer or load-more row. I should confirm that against the adapter and not hard-code an exact count.

Next I scroll to the last adapter position and wait for a getnewwhdetail request carrying last_id=p10. I assert that the same request also carries page=2, and I use requests() as the failure message so a mismatch shows what was actually sent. Ten records is probably the full page size that lets paging continue. A shorter page would likely stop it, so that case is worth a separate look. The canned answer repeats for every call, so the second page returns the same records. That is harmless here, because the test only pins the outgoing request: the cursor is the last part_id and the page counter has advanced.